The dialog's setup code, and similar view lookups across the app, still cast every findViewById result to its concrete view type by hand. These casts are redundant clutter and draw IDE and lint warnings. The code should be cleaned so that view lookups read plainly, with unchanged behaviour.

In RateDialog2's onCreate, after requestWindowFeature and setContentView, the code looks up rateButton, rateText, titleView, laterButton and rateButtonText. It casts each result to RelativeLayout or TextView. Since Dialog's findViewById from the Android framework is generic and infers its return type from the assignment target, these casts do nothing. I drop them and let the field types drive inference. The rest of onCreate, the clickable flags and the listener wiring, stays as it is. Nothing changes at runtime. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just as before.

The same cleanup fits the other activities, dialogs and adapters that cast view lookups, and a few other redundant casts such as a null passed to setPlayer. One place needs care. Where the result is passed straight into a call instead of assigned, inference must still resolve to the right parameter type. I should check those spots compile. No new test is needed beyond the build succeeding and the dialog inflating and responding to clicks as it does now.